The screen content classes, their click and effect callbacks, and the Kotlin effect that reloads poems or rates all type their Compose state holders as `I.c0_2`. That name says nothing. A reader cannot tell that these are observable, writable values, and they do not read as ordinary Compose `MutableState` parameters. Every place that stores, passes, casts or reads these holders should use the standard Compose mutable state type, so the poetry, city search, rates and reminder settings screens are readable. Behaviour must not change.

In PoetryScreenContent, the fields flagState and valueState are declared as `I.c0_2`. So are the state parameters of all four constructors: kind 0 for city search, kind 1 for the poem page, kind 2 for the reload button and kind 3 for rates. Inside invoke, the untyped selection field is cast to `I.c0_2` in three places: to read the city list, to read the offline flag that picks the scrim colour, and to pass it to PoemLoadEffect. The kind 1 branch also copies flagState into a local poemState of the same type. All of these uses only call getValue and setValue, which is exactly the `MutableState` contract. The odd name is the only thing that hides it.

My plan is to replace `I.c0_2` with `androidx.compose.runtime.MutableState` everywhere it appears. I pick `MutableState` over the read-only `State` because writes happen through these references. SensorEffectLambda calls setValue on its third value, the toggle and dropdown callbacks flip their state, and PoemLoadEffect sets the loading and poem states. A read-only type would break those callers. I will leave `I.h0_2` and `I.g0_2` alone. They are used for savedAtState, dayState, repeatOptionState and similar values, and they may not be the same kind of holder, so retyping them would be a guess.

This cannot stop at one file. PoemLoadEffect is Kotlin, and both of its secondary constructors take `I.c0_2<*>`. If I retype the Java callers without changing those constructors, the calls in PoetryScreenContent stop compiling. The same goes for SettingsPageContent, SettingsContent, DropdownAction, EnabledToggleCallback, EventSaveAction and SensorEffectLambda. SensorEffectLambda also has a class comment naming the old type, and that comment should name the new one. I still need to search the rest of the project for remaining references, because anything that builds these objects and still passes the old type would fail to compile.

The main risk is at runtime rather than at compile time. selection is declared as Object and cast at the point of use. The casts will compile whatever the field actually holds, so I have to confirm that the objects stored there at construction are real `MutableState` instances. For kind 0 that is citiesState. For kind 3 it is the offline flag, which the constructor comment says selection holds. For kind 2 it is whatever the PoemLoadEffect call receives as selection. If any of these is some other holder, the change turns into a ClassCastException the first time that branch renders. The same check applies to SensorEffectLambda's third value.

Several things must stay exactly as they are. The kind 1 constructor deliberately stores the loading flag in valueState and the poem in flagState, and renderPoem reads them that way. Retyping must not reorder those assignments. The remembered reload action is still rebuilt only when the scope changes. The null, empty and non-empty handling of the city list does not change either.

To test, I would first require a clean build of both the Java and Kotlin sides. Then I would exercise each kind of PoetryScreenContent. For kind 0, the city search should show the progress bar while the list is null, the not-found hint when it is empty, and one card per result otherwise. For kind 1, a reload should stop the recitation, show the loading row, and then display the new poem. For kind 2, the reload should refresh the rates and update the saved-at timestamp. For kind 3, the offline indicator should switch colour with the flag. I would also flip the reminder switch and save an event, because those paths write through the retyped fields.